The level pickers misbehave in three ways that players run into. A level started by a tap, on a page reached with the down arrow, brings the player back to a picker whose fire key starts some other level than the one the key cursor shows. A tap beside every button, made after a tap on the down arrow, turns the page again. On a 360x480 screen, a tap on the middle of a bottom-row tile, in either the classic or the bonus picker, does not start that level. All three should work, and tests should hold them in place, including on screens larger than 240x320.

The tests reach the pickers by tapping fixed points measured on a 240x320 screen: the menu's play button, then the classic or bonus pack. On any other screen size those points land in the wrong place, so no test can get to a picker on 360x480. I want a small helper that scales a 240x320 point by MainCanvas.WIDTH and MainCanvas.HEIGHT. The navigation helpers should use it, so the existing tests behave as before on the default size and the new ones can start a device at 360x480. Tile taps inside the picker stay at raw pixels, because the point is to hit where a tile is actually painted.

Starting devices at different sizes brings up a second problem. The Resources image, sprite and font tables are statics that survive from one test to the next. A test at 360x480 could then paint with art loaded for an earlier 240x320 run, and the reverse. The @Before that already resets the tables, connects and flags should also empty resImgs, resSprs and resGFonts, so each test loads its art as a new program would.

As for the screens: ScreenSelectLevel's constructor takes the cursor and pack from MainCanvas statics, but it takes the level from MainCanvas.slcLvl. A tap sets that to the tapped level, while the arrow keys and the down arrow set the cursor. The two drift apart, so on return the fire key starts a level the cursor is not on. Working the level out from selectedPack * 20 + counterY * 4 + counterX keeps it in step with what is drawn. Next, pointerPressed never clears selectedCompId. A press outside every component leaves the earlier id in place, so the release replays the down arrow and turns another page. Clearing the id to -1 at the start of each press fixes that, and pointerDragged then has to guard against the negative index. Finally, both pickers build each hit rectangle's y from a row pitch that does not match the rows as painted on 360x480. Taking the y from the tile just painted, level.getY(), matches the art on every size, which a better pitch formula might not.

While I am in there, the `if` that follows the start branch should become `else if`. As written, level 0 with count 2 can start a second game right after the first. count is also never reset in beforeShow, so showing a picker again adds the scores twice. The bonus picker's fire key should start a level only up to and including the first unplayed one, as the left soft key does.

The first new test stores twenty played levels and moves the cursor off the first tile with keys. It then taps the down arrow and taps tile 0 of the new page. After winning and returning, fire should start level 20. The second test taps the arrow, then taps a blank point, and checks that selectedPack is still 1.

The third test, at 360x480, stores sixty classic scores and sixteen in the slot passed as 10, which is probably the bonus table. It taps the middle of tile 16 and expects level 16. Then it wins, backs out to the pack picker with a key, and opens the bonus picker through the scaled tap. A tap on that picker's tile 16, whose rows stand at a different height, should also start level 16. Both the classic and the bonus rectangle code get exercised that way.